The project no longer compiles. The serializer has fallen behind recent type changes: the group helpers don't meet the generic constraints that group types now carry, and the node's commands are no longer a plain list. Get serialization compiling again without changing the JSON it emits, since other components depend on that format.

Right now foldGroup and groupTagJson take an unconstrained type parameter T and pass CRDTGroup<T> around. The group accessors, such as asCountLimitedGroup and asWindowedGroup, now require K : Comparable<K>, and the munger's combineGroup is being given the same bound. So the serializer's helpers probably have to declare it too, or they can't hand CRDTGroup<T> to code that expects a comparable key. I could use a star projection instead, but foldGroup's callbacks are typed per variant with T, so matching the bound is the smaller change.

The commands prepend is the second break. state.commands has become a wrapper object, and the munger already reaches through it with commands?.commands. printCommands probably still takes the list, so I pass it.commands. The null-safe let stays, so a node without commands still gets only the payload, and an empty list still prepends an empty string. A test should pin down three things: tag output for each group kind, including the "u" versus "u3" limit case; the command-string prefix with a non-empty command list and with an empty one; and the output when commands are null.